The spacer adapter for the schedule, like the other list adapters, is written against the adapter library's opaque single-letter types (`a`, `a_2`) and methods all named `a`. This makes the create and bind overrides hard to tell apart and leaves them untyped. The adapter should use the library's readable item-module and recycler-item types and its named create/bind callbacks, so that it matches the rest of the app.

Right now DaySpacerAdapter extends the raw `a` class and overrides two methods both called `a`. One creates a Space view holder and the other binds an `a_2` item. Binding casts the holder to ViewHolder<Space> and the item to SpacerItem. The other adapters are moving to ItemModule, RecyclerItem, onCreateViewHolder and onBindViewHolder, so this one has to follow. Otherwise it won't compile against the renamed library.

I'll make it extend ItemModule<RecyclerView.ViewHolder, SpacerItem> so the bind signature takes a SpacerItem directly, the way MenuDivider and the questions list's space module do. DayAdapter and DateSeparatorDelegate keep a raw ItemModule and a RecyclerItem parameter, but here the typed form is cleaner. The holder cast to ViewHolder<Space> stays. The cast on the item becomes redundant, and I can drop it. The comment about ClassCastException then mostly applies to the holder cast, and it needs a look. The RecyclerItem import may end up unused. I also need to check that SpacerItem implements the renamed RecyclerItem interface. A test should confirm that a SpacerItem still gets a Space holder sized to the day-header margin.